On the "after see" list screen, the pull-to-refresh and load-more indicators don't match the state of the network request. Right after a pull, the spinner finishes at once. That happens before the data has arrived, and it reports success or failure based on the previous request, not the current one. Also, when a load-more fails, the page number stays advanced, so the next attempt skips a page. The indicators should stop only when the reply or error comes back and should show that result. A failed load-more should retry the same page.

Right now the refresh and load-more listeners each set up their state, call initAfterSeeData(), and then straight away call refreshLayout.finishRefresh(refreshFinished.get()) or finishLoadMore(loadMoreFinished.get()). After that they clear the flag. The request is asynchronous, so at that moment the flag still holds whatever the previous reply left in it. The first pull probably gets true. Later pulls get true if the previous reply has come back, because any reply raises the flag after the last clear. The success and error consumers set both flags to true, but nothing reads them again until the next pull. So the indicator is tied to stale state instead of to the current reply.

The flags can't give the right timing on their own. The fix is to end the indicator from inside the response handlers. I'll add a small helper that takes the layout from smartRefreshLayout and picks finishRefresh or finishLoadMore by loadType, passing true from the success consumer and false from the error consumer. The layout reference can be null if the view is gone by the time the reply arrives, so the helper has to return early in that case. In both listeners I'll clear the flag before calling initAfterSeeData() rather than after. That way a fast reply can't raise the flag and then have it wiped. I'm keeping the flags because other code probably observes them, and that still needs a look.

On error during load-more (loadType 1), page has already been incremented before the request. I'll decrement it so the next load-more asks for the same page again. Refresh resets page to 1 anyway, so it needs no rollback. One edge case is when the success branch finds a page past last_page and turns off load-more. Finishing load-more with true there should still be fine, but it's worth checking that disabling and finishing together behave properly in the layout.

A test should check that finishRefresh and finishLoadMore are not called when the listener fires, only when the reply arrives. It should also check that they get true on success and false on error, and that a failed load-more leaves page where it was before the attempt.